The dialog's animated backdrop depends on an opaquely named colour helper, `g.h.c.c` and its method `a`. Nobody reading the code can tell what it does. The backdrop should fade from transparent to translucent black using a well-known, documented colour-blending utility, so the code is clear and easy to maintain.

Right now `onProgress` in the `AnimatorChildLayout` listener sets the background of `vg_content` to `c.a(0, 0xAA000000, progress)`. `c` is imported from `g.h.c`, and the name doesn't say anything. From the call shape and the comment above it, it probably blends two ARGB colours by a fraction. AndroidX's `ColorUtils.blendARGB(color1, color2, ratio)` has exactly that signature and meaning. Swapping it in makes the intent readable without adding a helper of my own.

I should confirm that `c.a` really interpolates linearly per channel, alpha included, so the fade doesn't change visibly. I also need to check that androidx.core is already a dependency of this module. The edge cases are progress 0, which should give fully transparent, and progress 1, which should give 0xAA000000. A test should pin down those two endpoints plus a midpoint. Other files may use `g.h.c.c` too and need the same replacement.